Several CLI tests each build their own argument arrays, and some also carry their own process launching. The list-and-array plumbing is repeated across test classes. I want the tests to share one way of joining fixed arguments with extra ones, so each test stays short and only shows what it checks.

In RepositoryServerTest, the `run` helper builds an ArrayList from `Arrays.asList` holding the `-f` context path and the `-s`, `-u` and `-p` options. It appends `more` and converts the result back to an array before calling `Cli.run`. That is three imports and three statements just to join two string arrays. The same pattern appears in LauncherAndTransportTest and in `Cli` itself. `Cli` is getting a static `concat(String[], String...)` helper that joins two arrays through a stream, and I will call it here.

Once `run` passes `Cli.concat` of the fixed array and `more` straight to `Cli.run`, the ArrayList, Arrays and List imports are no longer needed and can go. The argument order does not change: the fixed options come first, then the caller's extras. An empty `more` must still produce only the fixed options. The existing RepositoryServerTest cases should keep passing unchanged, and that is enough to pin this down.